The fragment lifecycle base class is hard to read and to use. Its lifecycle subject is a field called `a`, and its public helper that binds a stream to the fragment lifecycle is called `F()`. Subclasses such as the base fragment have to write `compose(F())`, which says nothing about what it does. The activity base and a small preferences helper have the same problem. I want descriptive names on these classes and on the public helpers that subclasses call. The lifecycle events each callback emits, and their order, must not change.

Right now the fragment base class holds a `BehaviorSubject<FragmentEvent>` named `a`. Each overridden callback pushes an event into it. Setup events (ATTACH, CREATE, START, RESUME, and CREATE_VIEW from `onViewCreated`) go out after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) go out before it. The public final method `F()` wraps `RxLifecycleAndroid.bindFragment(a)`. `bindToLifecycle()` just delegates to `F()`. `lifecycle()` hands out `a.hide()`, and `bindUntilEvent` passes `a` to `RxLifecycle`. The behaviour is fine. The names are the problem: a one-letter field and a one-letter public method carry no meaning. In the activity base the field and the binding method are both called `a`, so `a()` and `a` sit side by side. Why the names are like this is unclear. They just need to say what they are.

I'll rename the field to `lifecycleSubject` in both base classes. In the fragment class `F()` becomes `bindFragment()`, and in the activity class `a()` becomes `bindActivity()`. That mirrors the `RxLifecycleAndroid` calls they wrap, so the name tells the reader which binding policy applies. One option the code itself suggests is to drop `F()` and have subclasses call `bindToLifecycle()`, since that already delegates. I'll keep a public, explicitly named method instead. That keeps the existing call shape in subclasses and keeps the interface method as a thin delegate. Every event emission and its position relative to `super` stays exactly as it is. Only the identifier changes.

These methods are public, so every caller has to move with them. The base fragment's `onResume`-style interval uses `compose(F())`. The base activity's `onResume` uses `compose(a())`, and its comment mentions `a()`, so that text must be updated too. There may be other subclasses or utilities that call `F()` or `a()`. I still need to search the whole project for them, because any I miss will fail to compile. Since I'm already renaming, the preferences helper gets the same treatment: `a`/`b` become `getInt`, `getString`, `putInt` and `getPreferences`, with meaningful parameter names. Its call sites also need a look. One snag is that `a(Context, String, int)` and `a(Context, String, String)` are overloads, so each caller has to map to the right new name.

I'll watch a few edge cases. The overloads in the preferences helper must not be swapped by accident. The lazily opened preferences file and its swallowed-exception `commit()` must stay as they are. In the fragment class, nothing else should be named `lifecycleSubject` or `bindFragment` that could clash with the new names. The `final` modifiers and the `@NonNull @CheckResult` annotations on the binding method stay.

A test should pin down that behaviour is unchanged. A stream composed with `bindToLifecycle()` or with the renamed binding method should be disposed on the matching teardown event. `lifecycle()` should replay the most recent event to a late subscriber. The callbacks should emit events in the same order as before. For preferences, a value written with `putInt` should read back through `getInt`, and a missing key should return the default.